The SDK's utility helpers are free functions that take their receiver as the first argument, for example isAppInstalled(packageManager, pkg). Call sites read awkwardly and don't match idiomatic Kotlin. The helpers should be usable as extensions on their natural receivers so that callers read consistently across the codebase.

In this file, isAllInstalled and filterValidProviders each call isAppInstalled(packageManager, appPackage) to decide whether a provider's app is present before keeping it in the map. Elsewhere the same pattern shows up with percentageOf, bindText, formatPhoneNumber, chooseStartScreen and isFlashCallPermissionsGranted. Those helpers are becoming extensions on Int, flows, String, the init result and Context. Once isAppInstalled becomes a PackageManager extension, the old two-argument call no longer compiles, so both call sites here switch to packageManager.isAppInstalled(appPackage). I'm not keeping top-level wrappers with the old signatures, because that would leave two ways to call each helper.

The filtering itself stays the same: the same items end up in finalMap and mapViewList. ProviderListItem.appPackage is a non-null String defaulting to "", so no null handling is needed at the call. A test should confirm that providers whose package isn't installed are still filtered out, and that those whose package is installed are kept.